On the detail page, the grouped facility list goes wrong when a facility group has no items. Rows after that group can be assigned to the wrong section or item, and the floating facility label at the top can show the wrong facility while scrolling. Empty groups should take no rows, and every row and label should match its real group.

The adapter lays rows out as a header followed by that group's items. It walks `groups` with a running start offset to answer two questions: which group a position belongs to, and which item sits at a position. The scroll listener repeats the group walk over `groupedItems` to choose the label for `firstVisibleItem`. In the group walk, an empty group still claims one position, because its range is `groupStart` up to `size + groupStart + 1`, which is just its header. In the item walk it claims nothing but presumably still moves `itemStart` forward. If the rest of the adapter, probably the row count and the header rendering, already leaves out empty groups, these walks drift from what is on screen. A later row then resolves to the wrong group or item, and the sticky label can name an empty facility.

I will make all three loops `continue` past any group whose list is empty, before the range check and before the offset advances. This makes empty groups fully invisible in the mapping. I also need to check that the count and view code treat empty groups the same way. Tests should cover an empty group at the start, in the middle and at the end, asserting section indices, items and the label for each position.